Once a user sync reply has been merged into the stored node, the app does nothing further. The follow-up work that depends on fresh user data never runs at that point. After every successful user sync, the app should carry out its post-sync actions, so screens and state reflect the new data right away.

Today setUpdateUserSyncNode in FuncionesUserSync merges the reply into the stored node. When the reply's data carries "alerts", it hands the node to FuncionesAlertas.getUserSyncNodeAlerts. Then it returns. Any exception in there is caught and logged as ERROR_USER_SYNC. Nothing reacts to the sync finishing, so anything that depends on updated bookings or user data has to wait for some other trigger.

I'll add a single hook, UtilsAfterUserSync.GoActionAfterUserSync(context). It goes inside the same try, after the alerts handling, so it runs only when the merge succeeded and sees the updated node. The existing catch also covers any failure in it. I'd rather have one entry point in the utils package than scatter calls across each consumer. The helper's contents still need checking, in particular whether it is safe to call when no screen is showing. A test should log in and trigger a sync, then check that the post-sync action takes effect. It should also check that a sync that throws doesn't run the action.